In the tab list, players in the Youtuber group show the prefix configured for Youtuber+, and Youtuber+ players show the plain Youtuber prefix. Each group should display the prefix set under its own config key. Right now the two ranks can't be told apart correctly in the tab list, which misrepresents players' ranks.

When the config is loaded, ScoreAPI.TprefixYT is filled from "Essentials.Tablist.Prefix.Youtuber+" and ScoreAPI.TprefixYTplus is filled from "Essentials.Tablist.Prefix.Youtuber". The two keys are crossed. Any team that uses TprefixYT for the Youtuber rank therefore shows the Youtuber+ text, and the reverse is also true. The neighbouring lines each map one key to a different field, so this is only a swap. The fix is to read each key into the field that matches its name. I won't swap how ScoreAPI uses the fields, because the field names already say the intent and other code probably relies on them. The & to § replacement stays the same for both.

A test should put one player in Youtuber and another in Youtuber+, then update the scoreboard. It should check that team "0007Youtuber" carries the plain YT prefix and holds the first player. It should also check that "0008Youtuber+" carries the prefix with the + and holds the second player. That makes sure the two values can't quietly be crossed again.